Many catch blocks across the app hand caught exceptions to `a_2.a` from the `com.google.a.a.a.a.a` package. The class has an unclear name and its behaviour is hard to follow. Callers like the mobile-data toggle in NetworkUtils should report failures in a plain, readable way, without depending on that class.

Right now the reflective `setMobileDataEnabled` call in NetworkUtils catches any Exception and passes it to `a_2.a(e)`. The comment above it only says the exception goes there. Many other catch blocks do the same, including RSAUtils, SDCardUtils, SambUtils, Config, UnRarUtil and RecyclerImageView. Each file imports `com.google.a.a.a.a.a.a_2` just for its `a_2.a` calls. It is unclear what `a_2.a` actually does. I want the handling to be explicit, so I will call `e.printStackTrace()` directly. That keeps the catch blocks swallowing the exception as they do today, so control flow in every method stays the same. I considered routing everything through LogUtils. That would be a wider behaviour change, and some sites already log separately after this call.

Each affected file needs its import dropped and any comment mentioning `a_2` reworded, like the one here in NetworkUtils. Variable names differ between sites (`ex`, `t`), so each call must use its own name. I should search the whole project for remaining uses of `a_2` to confirm none are left. No functional test is really needed. A build that compiles without the import is the main check, and for the NetworkUtils method, a failed reflective lookup should still return quietly without throwing.